Pulling to refresh the AKEWA listing goes wrong when the web service is unreachable or one of its calls fails. The failure of the first call (getListing_AKEWA) can be hidden: the toast shows the wrong call's error, or none at all if the second call succeeds. Worse, the refresh still goes on to write whatever came back into the local database, so an incomplete answer can wipe local simulations. When either call fails, the user should see one toast naming the call that failed. The listing and local data should stay exactly as they were, and the progress gauge should be hidden.

Today fWD_updateTable runs in the "tUpdateTable" thread. It calls getListing_AKEWA, then getListing_contrat_akewa, both with the connected user, and stores the results in vWD_gListe and vWD_gListecontrat. Only after both calls does it look at WDObjet.ErreurDetectee, and it shows a toast built from erreurInfo(1) if that flag is set. fWD_updateTable_run starts the thread and loops on WDAPIVM.multitache until threadEtat says it is finished. It then goes straight on to "read the refreshed version and put it in the base", with no idea whether anything failed.

There are two faults here. ErreurDetectee and erreurInfo describe only the most recent call. If the first call fails and the second succeeds, the flag is cleared, and the failure disappears without a toast. If both fail, the message names getListing_contrat_akewa even though the first failure came earlier. The second fault is worse. The run function never learns about a failure, so it writes a partial or empty answer into the local tables. That write is probably what deletes the local simulations, and I want to check what that code does with missing rows. Either way, a server answer that is known to be incomplete should never reach it.

My plan is to skip the second call whenever ErreurDetectee is already set after the first. That keeps the first error visible and makes the single toast name the call that actually failed. Right after the calls, I copy the flag into a new window global boolean, vWD_gbErreurSync. It is declared with the other globals and registered through ajouterVariableGlobale as a WDBooleen. After the wait loop, fWD_updateTable_run checks it. On error it hides mWD_JAUGE_NativeLineaire and returns before touching the database. I considered re-reading ErreurDetectee in the run function instead. That state belongs to the worker thread and may be changed by the multitache loop, so an explicit global written by the thread before it ends is more reliable. It also fits how the two functions already pass vWD_gListe and vWD_gListecontrat.

Some edge cases. The boolean is set on every run, both true and false, so an error from an earlier refresh cannot block a later successful one. The toast stays in the thread, which keeps the user-facing message the same. Hiding the gauge on the early return matters, because otherwise it would keep spinning over an unchanged list. The repeated zone rebuilds only from the local query req_listing_akewa. Since the base is untouched, whatever the list showed before stays on screen.

Nothing else in this file needs to change. The related save flow is separate work: it now gets a real success flag from fWD_runSQLUpdateQuery and shows a toast when the contract is not stored. I still want to check whether it should also guard local data the same way.

The existing AkewaTest case stops the server and pulls to refresh. Its expected toast must change to start with "Erreur à l'appel de getListing_AKEWA", since the first failure is now the one reported. The test should also assert that the listing still shows the same names as before the refresh ("KOUASSI Aya", "YAO Kofi"), which proves the local data survived. Finally it should check that JAUGE_NativeLineaire is GONE, so the early return clearly cleans up the progress indicator.